When a deliverables fetch fails with no response, no error body, or an error body that is not JSON, the job fails with an unrelated null or parse error. The real HTTP status code and message are lost. It should report the HTTP code and message in those cases. A structured server error that parses should still be reported as it is today.

Today the error string from the response's error body can be null, and it goes straight into gson.fromJson with ReturnedData.class. A null string gives a null result, and checkExpressionNotNull then throws. A non-JSON body, such as an HTML proxy page, makes gson throw. In both cases the catch-all turns the failure into something unrelated. The fallback that builds an RceException from response.code() and the message, or -1 and an empty message when there is no response, is never reached.

I only call fromJson when the string is non-null, and I wrap that call so a RuntimeException leaves the parsed value null. I only compute the ErrorResponse through CursorUtil.computeErrorResponse when parsing gives an object. The branch condition then checks that errorResponse is non-null before reading getDetail(), so a missing or unparseable body goes to the HTTP code and message path. I keep the existing not-null check inside the guarded block.

Tests should cover four cases:
- a JSON error with a detail, which keeps the structured exception
- a null body, which gives the HTTP code and message
- an HTML body, which also gives the HTTP code and message
- no response at all, which gives code -1 and an empty message